Visible input fields sometimes render in the wrong place, or shift the content painted after them. The render path pushes two positions but unwinds them with the wrong call, so the position stack is left unbalanced. Inputs should leave the graphics state exactly as they found it.

In the visible-input branch, the render method calls grc.pushPosition twice: once with origin and once with a LayoutBox offset by the baseline and the group's content height. At the end it calls grc.restore() twice. The two pushed positions are not symmetrically removed by restore, which is not their counterpart, so the offsets probably stay on the stack. Every later sibling is then painted shifted, and the stack keeps growing. The fix is to end with two grc.popPosition calls, the real counterpart of pushPosition. I also reword the comment above the pushes so it names popPosition, and it still warns that any early exit must pop twice.

ImageRenderer has the same push-then-restore mistake on each of its exits. I fix it the same way, so every path, early returns included, pops once for each position it pushed. A test should render an input followed by another element. It should check that the position stack depth and the following element's baseline point are the same as with no input before it.